The playback notification's play, close and dismiss actions are sent as open broadcasts that any app could pick up, and on Android 12 and later their pending intents are created mutable, so whoever holds them can fill them in. These buttons should only ever reach this app's own receivers and always send exactly what the app built. The play button must still pause private listening, and close and dismiss must still behave as they do now. This matters because the buttons drive playback, and their behaviour should not depend on what other installed apps do.

Right now the service builds three intents for its notification from bare actions: INTENT_NOTIFICATION_PLAY_BTN and INTENT_NOTIFICATION_CLOSE_BTN for the custom view's buttons, and INTENT_NOTIFICATION_DISMISS for the dismiss action. The dismiss intent is built in two places, one in each notification-building branch. None of these intents names a package. So every broadcast is implicit and can reach any receiver on the device that matches the action. On SDK S and later each one is wrapped with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Below S the code passes only FLAG_UPDATE_CURRENT.

Nothing here needs mutability. The intents carry no extras and nothing fills them in later, and the receiver reacts only to the action. FLAG_MUTABLE probably got there only because S requires one of the two flags to be chosen. So I switch the S-and-later branch to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I scope each intent to this app with setPackage(getPackageName()). I do that at construction, so it applies on both sides of the version check, and older devices also stop sending open broadcasts. I could name the receiver class explicitly with a ComponentName instead. But the receiver here probably is registered at runtime and not declared in the manifest, so a component target might not reach it. Setting the package keeps action matching and limits delivery to this app.

Where the receiver is registered still needs a look. A receiver registered in code within the same app still gets a package-targeted broadcast. A PendingIntent broadcast is sent under the app's own identity, so the receiver should still get it if it is registered as not exported on newer Android. I want to confirm the registration flags rather than assume.

Setting the package changes PendingIntent identity, because filterEquals compares the package. So any older PendingIntent cached under the bare action is now a separate entry. The play and close intents share request code 0. They stay distinct because their actions differ, as the existing comment says, and the package is the same for both. The dismiss intent in both branches uses request code 0 and the same action and package. It resolves to one PendingIntent, as before, and FLAG_UPDATE_CURRENT keeps replacing it.

Nothing else in this file builds a broadcast PendingIntent for the notification, as far as I can tell. Still, I should check the rest of the project for other places that send these same actions without a package. After this change they would no longer match the cached entries.

The test should turn private listening on, then look up each of the three pending intents by an intent scoped to the app's package. The actions are probably the "priralio.notififaction.action." strings followed by play, close and dismiss. The lookup should use FLAG_NO_CREATE | FLAG_IMMUTABLE, so it finds an existing entry instead of making one. Each lookup must return non-null, which proves the service built the intent with the package set. Robolectric's shadow must report each one as immutable. Then the test should click noti_play_btn, wait, and check that the slider reads 0. That shows the scoped, immutable broadcast still reaches the receiver and pauses playback.